The USB reader tests in UsbReadersTest repeat the same setup and checks in almost every test. Each test builds the 韩梅梅 card, lays it on a board, attaches the board with a permission flag, then checks the card fields and separately compares the tag id against the card's uuid. This boilerplate hides what each test is actually about. It also lets a test forget the uuid check. I want the tests shorter and uniform, with every ID-card assertion always checking the uuid, and no change in what the tests cover.

Right now almost every test in UsbReadersTest starts with the same three steps. It creates a tag with `card("韩梅梅", "310101198805150024").tag()`, calls `board.place(tag)`, and then calls `ShadowUsbBoardManager.attach(board, true)`. Only the apdu-permission test passes `false`. After reading, each test calls `assertCard(card, name, id)` and then adds its own `assertEquals(BytesUtils.bytesToHexString(tag.id), card.uuid)`. The uuid check is duplicated by hand in every ID-card test, and the default identity string is repeated many times over.

I'll put the setup in one private helper, `plugIn(board, tag, permitted)`. It places the tag, attaches the board, and returns the tag so the test can refer to its id later. The tag defaults to the 韩梅梅 card and `permitted` defaults to true, which covers the common case. Taking a `CardBoard` means the HID, Xzkj and Dk boards all go through the same path. That requires importing `boards.CardBoard`, and presumably `place` is declared on that type, which I should confirm. Returning `android.nfc.Tag` needs that import as well. The M1 test passes its own `M1CardEmulator(keyA, keyB).tag()`, and the apdu test passes `permitted = false` while leaving the tag at its default. The existing `ANSWERS.add(true)` line stays as it is.

For the assertions, I'll make `assertCard` take the tag and do the uuid comparison itself. The name and id get the same defaults as the card factory. This makes it impossible to check a card's fields without also checking its uuid. The continuous-read part of the HID test passes "李雷" and its id explicitly along with the second tag. I considered keeping the uuid assertion separate and only adding the setup helper. But it appears in exactly the same form after every `assertCard` call, so folding it in removes duplication without losing anything. The sex and nation checks, and whatever else `assertCard` verifies, stay the same.

There is one subtlety. The helper's default tag argument calls `card(...)`, so `card` has to be usable as a default expression inside the test class. It already is, because the tests call it directly. In the HID and apdu-firmware tests the `board` variable is still needed later, for placing a second card or for the firmware assertions. Those tests keep a local `board` and pass it to `plugIn`. Tests that never touch the board again can construct it inline. The Dk test still needs `card` as a local to check `card.image` against `photo`. It keeps its `val card` and calls the new `assertCard(card, tag)`.

Ordering matters. `plugIn` has to run before `start(...)`, exactly as the attach call did before, because the reader discovers the device when it starts. I keep that order in every test. In the Dk test, `Constant.decodeImageType` is still set after start and before the read, unchanged.

No production code changes, so the test is its own check. Every test should pass exactly as before, with the same uuid, name and field assertions now coming from the one helper. The bitmap width check of 102 and the firmware-version checks ("0123", "XZ-2.1") stay inline. The M1 test's later key and block assertions are untouched, apart from `m1` now coming from `plugIn`.